The foreground of the wait-order progress bar is meant to fade from one red shade to another along its length. Right now nearly the entire filled area shows only the second, darker colour. The fill should blend smoothly across the whole bar so it looks as designed.

The foreground paint `mFgPaint` gets a `LinearGradient` in its setup that runs from x 0 to x 1, going from `color_FF6684` to `color_F71F1F` with `Shader.TileMode.CLAMP`. That is a one-pixel gradient. CLAMP then repeats the end colour past x 1, so everything beyond the first pixel is solid `color_F71F1F`. The existing comment even says this. The gradient has to span the width of the view, and the width isn't known when the paint is first set up.

I'll override `onSizeChanged` and rebuild the shader from 0 to `w.toFloat()` whenever the size changes. That keeps it correct after relayout too. Computing the shader in `onDraw` would allocate on every frame. I'll keep the initial shader so the paint is valid before the first layout, and update its comment.

Open questions I still need to check:
- Does the filled portion start at x 0? The gradient is tied to the full view width, not the current progress, so a partly filled bar shows only part of the colour range.
- How does a zero width behave?

A test should check the colour at the left and right edges of a fully filled bar.